The key-event dispatch cases and other handlers use a local mutable holder, u9.s_2 with field e, to share a boolean "handled" flag. Other code already passes the standard Kotlin ref holders. Replace the local holder with the standard one so the types agree at runtime and the code is clearer.

In DispatchAction, cases 24 and 25 cast the payload to u9.s_2 and read and write its field e as a sticky "handled" flag. Each case calls P or M on the q.n0_2 argument. It sets counter to 1 if the flag was already set or the event was consumed, stores counter != 0 back into the flag, and returns the inverse. If callers now build kotlin.jvm.internal.Ref.BooleanRef, the cast to u9.s_2 probably throws at runtime. So I change both casts to Ref.BooleanRef and use element in place of e, and I keep the logic exactly as it is.

RealtimeHandler uses the same pattern: s_2 serves as the START-once flag and w_2 holds the first matching value. I switch those to BooleanRef and ObjectRef<Any?>. Every other place that creates or reads u9.s_2 or u9.w_2 still needs a look, because a leftover mismatch fails only at the cast. A test should check that the flag stays set once set, and that case 24 returns true only when the event was neither handled before nor consumed now.